Each card keeps its list of matchup entries against other cards in a field called `spawnedTroops`. That name is wrong: the list has nothing to do with troops a card spawns. It holds how the card fares against other cards, and those cards include buildings such as InfernoTower and BombTower and, for some cards, spells such as Tornado. Anyone reading or extending a card's setup is misled about what they are filling in. The field should be renamed to say what it holds, across every card, with every entry and value kept exactly as it is today.

Right now the Bowler card's constructor fills `spawnedTroops` with `CounterEntry` objects. Each entry takes a card key such as "MinionHorde", "Sparky" or "Lumberjack", an integer score that can be negative or zero, three doubles and a trailing boolean. Golem, RoyalGiant and GiantSkeleton fill the same inherited field the same way. Nothing in these entries describes a spawned unit. They are matchup data keyed by other cards' `cardKey` values, and that includes buildings (BombTower, InfernoTower) and, in GiantSkeleton's list, a Tornado entry whose last flag is true.

The cause is plain naming drift. The field's name describes something the list does not hold, so the fix is to rename it to `counters`, matching the `CounterEntry` type it stores. I considered adding a `counters` alias or accessor next to `spawnedTroops` and leaving the old name in place. That keeps two names for one list and leaves the misleading one as the one most code uses. I also considered splitting troops and spells into separate lists, since the trailing flag seems to mark spell keys. That would change structure and probably how scoring iterates, which goes beyond a naming fix. A straight rename keeps behaviour identical.

For the Bowler card, each call changes only in the receiver. The key strings, the integer scores (from -4 for InfernoDragon to 6 for Barbarians), the 0.300 doubles, the nonzero fifth argument on BombTower and InfernoTower, and the false flags must all stay character-for-character the same. The Lumberjack entry with a zero score must also stay, because the existing comment says the key is meant to remain in the list. The column-aligned spacing in this file is cosmetic and I'll leave it alone.

The rename has to be done across the whole project in one go or nothing compiles. That covers the declaration on the `Card` base class, every card subclass constructor (more cards than these four probably use the field), and whatever code reads the list to compute matchups or deck suggestions. I still need to look at that reading code, and at any reflection, serialization or string-based lookup of the field name, since a compiler won't catch those.

A test should check that, after the rename, a Bowler instance exposes the same entries in the same order as before. In particular it should check Sparky at -2, Lumberjack present with 0, and BombTower's fifth value at 0.300. A similar check on GiantSkeleton would confirm that the Tornado entry keeps its true flag. Beyond that, a full build passing shows no reference to `spawnedTroops` is left.